When a message is removed from the news list, its row vanishes or changes at once, before the slide-out animation finishes. The removed message should keep its row and content while it slides out. Only after the animation should the list shrink by one, so removal doesn't flicker or show the wrong content.

Right now, confirming the remove dialog from the row's remove panel probably drops the message from the adapter data straight away. The row that is still sliding out then gets rebound to whatever message now sits at that position, or the list count changes mid-animation. The fix is probably to delay the data removal until the slide-out animation ends. That is better than just hiding the view, because the adapter count must truly drop afterwards, and rebinding during the animation is the actual cause. I still need to look at where the remove click and the dialog's right button are handled.

The test should pin both halves. It opens the account with three messages, waits until the adapter count is 3, and advances frames. It clicks remove on the first row and confirms through the latest dialog's right button. Row 0 should still show the "Welcome to Sahut" title, and after further frames the adapter count should be 2.